When a user asks to resend the verification email to a corrected address and that address already belongs to another account, the app quietly goes back to the verify-email screen, as if the resend had worked. The user gets no explanation and has to open the resend screen again to try another address. A failed resend should tell the user what went wrong and leave them on the resend screen so they can fix the address and send again.

Right now the `resendEmailFailedLiveData` observer in `ResendEmailFragment` calls `notifyAPICallReturned`, logs the failure, and then navigates with `action_resend_email_to_verify_email`. That is the same destination as success, and the comment there even admits that only the log level differs. Yet the view model already sends a failure payload with a title, a message and a button text, such as `resend_email_email_exist_error_body` for an address in use. The fragment simply ignores it. The fix is to drop the navigation on failure and show that payload with `createOneButtonMaterialDialog` from the utils, so the fragment stays on `resendEmailFragment`. I don't want to build the text in the fragment, because the view model already decides what each failure says.

The existing `EmailVerificationTest` drives `ResendEmailViewModel` directly, so it never exercised the navigation bug. I'll rewrite it to go through the UI. It launches the app, waits for the verify screen, taps `btnSendAgain`, types the taken address into `edEmailAddress` and taps `btnResend`. It then waits for the dialog with the email-exists body, taps its positive button, and checks that the destination is still the resend screen. After that it types a fresh address and expects the verify screen, one mail sent to it, and the cached user's email updated. This covers the retry after a failure, which is the path that matters. The view-model imports then become unused.